Parsing Brazilian-style amounts in Formatador loses precision or fails. parse and parse3Casas go through a double, so "0,1" comes back as a BigDecimal with a long binary expansion instead of exactly 0.1. Separately, formatar only strips the first thousands dot, so a value like "1.234.567,00" throws NumberFormatException. Money and quantity values should come back exactly as typed, with any number of thousands separators, because these BigDecimals feed calculations and comparisons.

Right now parse and parse3Casas call decimalFormatter.parse or decimal3Formatter.parse. Both formatters are DecimalFormat instances set up in the Italian locale with patterns like "#.##0,000". Each method then wraps formatado.doubleValue() in new BigDecimal. By default DecimalFormat.parse returns a Long or a Double, so the value has already been rounded to binary before the BigDecimal sees it. Swapping in BigDecimal.valueOf would hide the symptom for short inputs, but it still rounds through a double. The cleaner fix is to call setParseBigDecimal(true) on both formatters at construction. Then parse returns a BigDecimal built straight from the typed digits, and I can cast formatado and return it. The stale comment on parse describing the loss should go. One thing to check is whether any caller relies on the old scale or on equals. A parsed "0,10" will now keep scale 2, so equals against 0.1 differs, and compareTo is what should be used.

In formatar, the substring around indexOf(".") removes exactly one dot. Replacing every "." with an empty string handles any number of grouping separators. The comma is then handled by the existing branch. The doc comment needs updating to match. Tests should pin down that parse("0,1") equals new BigDecimal("0.1"), that parse3Casas keeps three decimals exactly, and that formatar("1.234.567,00") gives 1234567.00 while "1.234,56" still gives 1234.56.